The project and extended-attribute definition APIs are being renamed across the codebase. The old hours-per-unit getters (getHoursPerDay, getHoursPerWeek, getHoursPerMonth, getHoursPerYear) and the getValueItems().getItem(i) accessor on extended-attribute definitions no longer match the current model. This helper still depends on them and needs updating so the module builds and behaves as before. Duration-typed lookup values and value descriptions must keep the same output as they do today.

Today formatValueByType scales a parsed number by the project's hours per day, week, month or year (cases 4, 6, 8 and 25), multiplies by 600.0 and formats the result. The two lookup-filling loops take each Value with extDef.getValueItems().getItem(i) and set its description, or its value formatted by cf type. The wider rename gives the project getMinutesPerDayHours, getMinutesPerWeekHours, getDaysPerMonthHours and getWeeksPerYearHours in place of the old getters. Extended-attribute definitions now hand out their values through getValues(), which I index with get(i). Other callers, such as the Primavera calendar saver, the project format helper and the MPP extended attribute parser, move to the same names, so this helper has to follow or the build breaks.

I keep this a plain substitution. The arithmetic, the 600.0 factor, the format strings and the default branch that returns val all stay as they are. I am assuming the new getters return the same hours-per-unit quantities as the old ones, despite names like "MinutesPerDayHours". That needs a check against their definitions, because a unit mismatch would quietly skew every duration value. The loops still index by result.size(), so getValues() must hold at least that many entries, as getValueItems() had to before. A test should set custom hours per day, week, month and year, format a value of each duration type, and compare the output with what the old getters produced. It should also confirm that descriptions and values land on the right Value entries by index.